The Act_BeautyTest checks on the beauty screen and its editors compare pixels, but under Robolectric's default graphics those pixels say little. Decoded pictures are not real images, and MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap instead of the picked photo. The suite should run with real native graphics, so that a picture loaded through the media store holds the file's actual pixels. The expected pixels should come from the same 320-wide scaled load the app uses for face detection. Other Robolectric tests, such as a screen-walking tour, need to reuse the same media-store behaviour.

Act_BeautyTest opens a face picture in Act_Beauty, sends it to an editor and reads the result back. Along the way it asserts pixels: the editor's imgEditorPicture at (5, 5), the main bitmap at (160, 200) and (120, 169). Each expected value comes from BitmapFactory.decodeFile on the file path at full size. The test runs under Robolectric's default graphics. Those bitmaps are not real decoded images, so the pixel comparisons prove little and the face positions they rely on are not trustworthy.

I want the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), so decoding and drawing give real pixels. Once pixels are real, one gap becomes visible: Robolectric's MediaStore.Images.Media.getBitmap ignores the URI and returns a blank 100x100 bitmap. Any app path that loads a picked image through that call would then show an empty picture. I plan to add a shadow on MediaStore.Images.Media with an @Implementation of getBitmap(ContentResolver, Uri). It opens the resolver's input stream, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, which matches what a device does. I register it with @Config(shadows = ...). The class has to be public and static, because a separate app-tour test running in native mode will register the same shadow instead of copying it.

With real pixels, comparing against a full-size decodeFile is also the wrong reference. ResizeImage.getScaledBitamp already documents that Act_Beauty detects the face on the scaled result and that the editors load their picture the same way. So the bitmap on screen is the scaled one. I add a small helper, load(path), that calls new ResizeImage().getScaledBitamp(file, 320). All the expected pixels then come from that helper: the editor's before-image, the saved after-image, the opened face picture, and the picture restored after a cancelled edit. Comparing at (160, 200) or (120, 169) only makes sense in the scaled coordinate space, and the face-rect bounds the test already asserts are in that space too. Hard-coding scaled pixel values is the obvious alternative, but it would tie the test to the fixture's contents. Reusing the app's own loader keeps the reference honest if the scaling rule changes.

ResizeImage needs a look as well. I am routing its decodes through a FileInputStream and BitmapFactory.decodeStream with the given options, and a failed open returns null. That keeps the path-based loader working the same way as the stream-based getBitmap shadow under native graphics. Its existing null checks on bounds and on the decoded bitmap stay, so a missing file still yields null rather than an exception. Act_MakeUpTest, which reads its saved PNG back, also moves to reading the bytes and using decodeByteArray rather than decodeFile.

There are edge cases to watch. Inside the shadow, openInputStream can throw for an unknown URI; I let it propagate, as the real method does. A null stream would fail when it is closed, but the test only feeds file URIs it created itself. The scaled load depends on the file's width. If a fixture is narrower than 320, the sampling loop never halves it, and the helper still applies whatever final scaling getScaledBitamp performs, so it matches the app by construction.

The tests should pin down a few things. The editor's first frame matches the scaled source picture. The saved temp file, scaled, matches what Act_Beauty shows after receiveResult. After a cancel, the shown bitmap is a new object but has the scaled original's pixels. Face landmarks still number 68, with the face rect inside the asserted bounds, now on genuine pixel data.